The traveler-profile repository no longer matches the reworked Traversal service interface. Several service methods now carry names that follow their endpoints, the profile list calls gained an optional parameter, and the separate corporation-info update method is gone in favour of the one used for creation. I want deleting a profile, fetching my own or other travelers' profiles, and updating corporation info to compile and reach the correct endpoints again. Token handling and null-id behaviour must stay as they are today.

The repository wraps each service call in a network resource's createCall. Delete sends the token plus the profile id, or an empty string when the profile or its id is null. The two profile-list fetches send only the token and ignore the request body. The corporation-info update requires a non-null token, body and user id, and it calls updateCorpInfo, while createProfileCorpInfo uses updateUserCorpInfo. All of these still point at the old method names. The same renaming is going on across the other repositories, such as the account, cart, visa and common ones, so this file is one part of a wider sweep.

Deletion becomes deleteTravelerProfile with the same arguments. The two list fetches now take an extra optional parameter. Java cannot skip it, so I go through TraversalApi.DefaultArgs and pass the service, the token, null for the optional value, then 2 and null. The 2 is probably a mask that marks the second parameter as defaulted. The cart repository notes that the order of these positional arguments matters, so I keep it the same. For the update, I point it at updateUserCorpInfo, the same call that create uses, rather than keep a distinct method. I also rewrite its comment, because "calls updateCorpInfo instead" would now be false. Whether create and update really should share that endpoint is worth confirming against the interface.

Tests should pin a few things down. Delete with a null profile, and with a profile whose id is null, must send an empty id. Both list fetches must send only the token, and they must fail on a null token before any call is made. The corporation-info update must throw when the user id or body is null, and otherwise reach the same service method as creation, with token, user id and body in that order.